The fragment's view-binding code wraps every `findViewById` lookup in an explicit cast to `ImageView` or `TextView`. The same pattern runs through the other fragments and helpers in the launcher, such as the music, clean, app, wallpaper-category and hide-apps screens. Since the platform's lookup is generic, these casts are redundant. They clutter the binding code and set off lint and IDE "redundant cast" warnings. I want the bindings in this fragment to read as plain lookups assigned to their typed fields, consistent with the rest of the codebase. The visible behaviour, the bound views and their listeners must stay exactly as they are.

`bindViews` looks up the six quick-entry icons: `facebookIcon`, `gmpsIcon`, `musicIcon`, `chromeIcon`, `youtubeIcon` and `playIcon`. It also looks up the three text fields, `cityText`, `dateText` and `weekText`, and the four clock digit images. Each lookup casts the result explicitly to `ImageView` or `TextView` before storing it in a field. Click listeners go on all six icons, and long-click listeners on every icon except music. The comment there already explains why music has no long-click listener. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings.

My plan is to drop the cast on each assignment and leave everything else as it is. That keeps the same ids, the same fields, the same listener wiring and the same order. I won't switch to view binding or a lookup helper here. That would be a much larger change touching the layouts and the build. The other fragments are getting the same cast-only treatment, so keeping this one minimal stays consistent with them. In the files that only used `SwipeToLoadLayout` for a cast, its import goes too. Here I should check whether `ImageView` and `TextView` are still referenced, probably by the field declarations, before touching any imports.

The thing to watch is that the cast used to fix the target type at the call site. Now the field's declared type does that job. If a layout id pointed at a different widget class, the failure would still show up at runtime as a `ClassCastException` at that assignment, much as before, but if a field were declared more loosely, it would no longer fail there. So I should confirm that the field declarations still match the intended widget types. This change needs no new test. A smoke check that the fragment inflates, that the icons respond to clicks and long-clicks, and that the clock digits and date text render would pin down that binding is unchanged.